The subject material description screen looks up its layout and views through the ResourceIds and LayoutIds holder classes instead of the app's generated R class. The code is also hard to read: visibility, shared-preference mode and snackbar duration are raw numbers, the share intent uses literal action and extra strings, and variables carry names like str, str2, c, valueOf and inflate. I want the screen to use the app's R resources and the framework's named constants, with descriptive names, so it matches the rest of the module. What the user sees and does on this screen must not change.

Today the fragment inflates fr_subject_material_desc through LayoutIds and finds every view through ResourceIds: the name, course, price, duration and language texts, the five option rows, the pen drive terms button, the terms text, and the share, screenshot, buy and call controls. The sibling screens are moving to the generated R class of com.selbera.caclubindia: the material details activity, the materials adapter and the chapter list fragment. So this fragment should move too. Once it imports R, the two holder imports can go. All of the lookups sit in onCreateView, so the swap is mechanical. I keep every resource name exactly as it is, for example subjectName, opPendrive, btnScreenShot and llCall. Whether ResourceIds and LayoutIds can be deleted outright depends on the other callers, and that still needs a look.

Several raw numbers map directly onto framework constants, so I use those instead of explanatory comments. setVisibility(0) becomes View.VISIBLE and setVisibility(8) becomes View.GONE. The 0 passed to getSharedPreferences for "sp_global" becomes Context.MODE_PRIVATE. The 0 in Snackbar.make becomes Snackbar.LENGTH_LONG. Each constant has the same value as the number it replaces, so behaviour stays identical. Using Context means I have to check that the file imports android.content.Context. In shareMaterial, "android.intent.action.SEND" and the two extra keys become Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, which are the same strings.

Most of the work is renaming. valueOf becomes hours, inflate becomes rootView, and in showOptionInfo the parameter becomes option, str2 becomes message and c becomes optionIndex. onPenTermsLoaded takes terms, openCheckout builds url, showTerms uses terms, text and term, showMessage takes message, and shareMaterial uses shareText. The comment in newInstance says the arguments are read back by I1, a name that is unclear. onCreate is where getArguments().getParcelable("subjectMaterial") is actually read, so the comment should name onCreate. The cast on that getParcelable call is redundant because the call is generic, so I drop it.

I am deliberately not restructuring showOptionInfo. I could replace the two switches with a single map, but the sentinel 65535 going to the default case, and "lang" falling through with the default language sentence, would be easy to alter by accident. In a rename-only change I keep both switches and only rename the variables. Likewise, the DecimalFormat(".0") duration text, the "" + getShareText() concatenation and the checkout URL keep their current logic. Changing any of them is a separate decision.

The edge cases to guard are the ones the existing comments describe. A null share text still has to become the literal "null". An unknown option key still has to give an empty snackbar message. The pen drive terms button is still hidden only when getPendriveOption() is not 1, and the option rows are only ever made visible here. None of the conditions change: the == 1 checks and the ebook > 0 check stay as they are.

A test should pin down the behaviour that could break if a rename slipped. It should check that each option key gives its message, that "lang" gives the language sentence and that an unknown key gives an empty string. It should check that 90 minutes displays as "1.5 hrs" and that showTerms splits on "#@#" and joins with blank lines. The share intent should have type text/plain and the expected subject and text extras. The checkout bundle should carry the URL and the "Checkout" title. A quick inflation of the fragment confirms that every R.id lookup resolves to a view of the expected type.